On the hotel "nearby people" grid, the header title above the grid never shows the hotel's name followed by "附近的人". It should display that text, styled in the grey 666666 colour at size 15, whenever a tag name is passed in, so users can see whose surroundings they are browsing.

The fragment reads pageIndex and tagName from getArguments() in one place. It inflates the header (view_grid_user_search) and looks up tagNameView somewhere else, and the title is styled there only when tagName is non-empty. The title never appears, so the header setup probably runs before the arguments are read. At that point tagName is still null and the check quietly skips. I'll confirm that order in the lifecycle calls.

The fix that fits is to move the same non-empty check and styling to just after the arguments are read, since tagName is known there. Reading the arguments earlier would be the other option, but it would change more code. The new spot relies on tagNameView already being inflated, so I need to check the header method runs first, or it will throw a NullPointerException. An empty or missing tagName still leaves the default header untouched. The activity test should check the exact text of tv_tag_name, "外滩江景酒店附近的人", once the grid has loaded.